Several test classes each carry their own copy of a helper that finds the first ListView on screen holding an Article, and other tests reach into StartActivityTest to use it. The copies have drifted apart a little. Tests should share one definition so they stay consistent and are easy to maintain.

Today StartActivityTest has a static articleList(View). It walks the view tree. At a ListView it returns the list if any item is an Article. At a ViewGroup it recurses into each child and returns the first non-null result. Near-identical copies live in ArticleDetailTest, ArticlePostTest and SiteJobsTest, and StartApp calls StartActivityTest.articleList directly. ArticleDetailTest's copy also checks getCount() > 0 first. That check is redundant, because the loop does nothing on an empty list. So the copies behave the same, but they invite drift. All these classes already extend AppTestBase, so I am putting one public static articleList there. It folds the ViewGroup check into the loop condition.

With the helper in AppTestBase, I delete the copy in this file. Every subclass then resolves the unqualified call to the inherited helper. StartApp has to drop its StartActivityTest qualifier. I also need to check that the imports in this file for ListView, ViewGroup, View and Article are still used, or remove them. The existing start-screen test should still find the article list, with its result unchanged.